The login controller no longer builds against the rest of the SDK. The controller manager, the preferences helper and the login listener interfaces now use different method names and signatures, but the controller still calls and overrides the old ones. Its @Override methods no longer match anything, and its calls to the manager and the preferences helper fail to compile. Until it lines up again, the SDK cannot be built and the end-to-end login test cannot run: register, bind a phone, log out, then auto-login with the remembered account. Login behaviour itself should not change.

Today the controller reaches its hosting activity through `getContainerActivity()` in three places. It uses that activity to clear the view stack before showing the user login view, to finish the activity after a successful 1021 result, and as the `Context` in `reportClientActive`. It writes preferences through `PreferenceUtil.getEditor(context).put(...)`: six string fields from the `ActiveResponse` and the `dk_remember_login_state` flag set to true before a login request goes out. It also overrides `onLoginResult` and `onLoginCallback`. None of these names match the APIs they now depend on, so the file does not compile.

The listener interfaces tell me what the overrides must be. `ResultListener` declares `onResult` with the same parameters that `onLoginResult` takes: status, username, uid, accesstoken, loginType, splist. The login-state listener declares `onLoginState` with the same parameters as `onLoginCallback`. So each method keeps its body and only takes the new name. I am assuming the controller's `LoginCallback` now matches that listener, since `onLoginState` carries `@Override`; I still need to confirm how the two relate. `ResultListener` also declares `onLoadResult(int, int, Object)`, which `CustomerServiceTask` calls. I need to check that the controller already has a matching method, or it will still fail to compile as an implementer.

For the manager, the test setup now resets `DkPlatform.controllerMgr` to a fresh `ControllerManager`, and the controller will call `getActivity()` in place of `getContainerActivity()`. I will swap the name at all three call sites and leave the logic alone. That covers clearing the stack so going back cannot return to earlier screens, and closing the views before `finish()`. `sendEvent` already appears in this file, and `FindPasswordHandler` is moving from `dispatchEvent` to `sendEvent` as well, so the event calls here need nothing.

For preferences, the helper now works through `getInstance(context)` with typed writers. That makes each write's type explicit. The active-response fields (cmcc, cucc, ctcc, all, strategy, format) become `putString`, on the assumption that their getters return strings, which I should confirm. The remember flag becomes `putBoolean`, because it is written as the literal `true`. It matters that the keys stay exactly as they are. Other code reads them back, and the test itself reads `dk_bind_phone_verifycode` through `getInstance(...).getString`, so a typed read has to find the value stored under the same key. Adding a wrapper with the old names would just keep two APIs alive, so I will rename at the call sites.

The edge cases are the ones the comments already describe, and they must not move. `onResult` still returns early unless `loginState` is 1001. The remember flag is still written before the request, whatever the outcome. `reportClientActive` still ignores errors, progress and state changes, which leaves earlier cached values in place, and it still casts the request-100 data to `ActiveResponse`. In `onLoginState`, only 1021 rebuilds the menu before the caller hears back, and every other code passes straight through. This is a rename, not a behaviour change, and keeping it that way makes any difference in the test easy to trace.

The test that matters is the Robolectric login flow. It opens the login container, registers "hero", binds a phone with the stored verify code, and expects the container to finish and `nativeLogin` to start with `10001||`. It then logs out from the user center, which must exit, and opens login again. After idling the looper it expects the container to finish by itself. That last step depends on the remember flag being stored and read back as a boolean under the same key, so it checks the preference migration only indirectly.